Our Java classes that subclass Kotlin's Lambda use the raw type. This produces raw-type warnings and loses the return-type information that the functional interfaces they implement already declare. They should name the return type, so the code stays clean and type-checked without changing behaviour.

In AnalyticsApplication, the local class AnalyticsStateListener extends the raw Lambda. It also implements Function1 over an AsyncState of a Quadruple and returns Unit from invoke. The raw superclass compiles, but javac flags it as a raw type, and it discards the parameter that Lambda carries for the result type. The same pattern recurs across many small callback classes: Function0, Function1 and Function2 adapters that all return Unit. Every one of them should read Lambda<Unit>, matching the Unit return that their interface already declares.

The alternative is to suppress rawtypes warnings or drop Lambda altogether. Supplying the type argument is the smallest honest fix. It leaves constructors such as super(0) and the invoke bodies untouched, so runtime behaviour should not change. Any remaining raw Lambda subclasses in files I have not touched still need a check. There is little to test beyond a build with lint or -Xlint:rawtypes staying quiet for these classes.